The invoice detail screen's binding code no longer matches the rest of the app. It still uses the old date class, the old item adapter constructor and item type, and repository lookups for checks, installments and installment payments under names the data layer no longer has. So the screen cannot be built against the current project. It also never fills in who the invoice is with.

The screen should build again and show the invoice's lines, linked check or installment plan, and payment count. It should also show the customer's name for sales and the supplier's name for purchases, falling back to "نامشخص" when neither is known.

Today `bindInvoiceDetail` receives the invoice, its items, a product map, total payments and a list of `InvoiceItemAdapter.Item`. It builds its own `InvoiceItemAdapter(items, productMap)` with a one-argument click lambda and hands the adapter items to `activity.itemsAdapter.submit`. The check and installment panels call `findCheckById`, `findInstallmentById` and `countPayments`. Dates come from `dates.ShamsiDate`. None of this lines up with what the activity and the data layer now provide. The Java activity creates `InvoiceItemAdapter(true, (item, position) -> …)` and casts each clicked item to `InvoiceItemWithName`. The saving code also works in `InvoiceItemWithName` lines. So the old constructor, the nested `Item` type and `submit` are stale.

I'll bring this file in line with those signatures instead of adding shims back into the adapter and repositories. Every other caller already uses the new shapes, so adapting this one file is the smaller and more consistent fix. `adapterItems` becomes a list of `InvoiceItemWithName`. The local adapter is built the same way the activity builds its own: it passes `true` and a two-argument click that ignores the position and casts the item before calling `onInvoiceItemClick`. The list is then handed to `itemsAdapter` through the method it now exposes, which is named `n`. That name is unclear, but it is what the adapter offers for submitting items. For dates, I'll alias `i9.PersianDate` as `ShamsiDate` at the import. That keeps the formatting code in this function unchanged rather than renaming every use.

The repository calls become `findCheck`, `findInstallment` and `findInstallmentPayment`. The guard conditions stay exactly as they are. The check panel only appears when `checkId` is non-null and `remainingType` is "چکی". The installment panel needs `installmentId` plus "قسطی". Neither branch hides its panel otherwise. The null fallbacks also stay: a missing check shows an amount of 0 and formats a due date from timestamp zero, and a missing installment counts payments for id zero. One thing still needs a look. `findInstallmentPayment` must return the number of payments for a plan, because its result is printed straight after "تعداد پرداختی :". If it returns a record or a list, the text would be wrong.

The missing piece is the party name. I'll add two small suspend helpers next to the binder, one for customers and one for suppliers. Each looks up the id on the invoice and writes "first_name last_name" into `binding.partyName`. When the id is null or the lookup finds nothing, it writes "نامشخص". I'll keep them as separate functions rather than one that branches on invoice type. The caller already knows whether it is showing a sale or a purchase, and the customer and supplier repositories return different types. The caller that loads the invoice probably needs to pick the right helper by `invoiceType`. I still need to check that it does, and that `findCustomerById` and `findSupplierById` exist under those names.

Beyond this file, the adapter, the repository interfaces and the activity have to agree on these names. The activity's `itemsAdapter` must be an `InvoiceItemAdapter` exposing `n`. The loader that builds `adapterItems` must now produce `InvoiceItemWithName`.

A test should check the party line. It should show the full name when a customer or supplier exists, and "نامشخص" when the id is null or points nowhere. It should also confirm the check panel becomes visible only for a linked check with remainder type "چکی", with the amount falling back to zero when the check is missing. Finally, it should confirm the installment payment text reflects the stored payments for that plan.